HomeActivity compares Build.VERSION.SDK_INT against bare numbers (4 and 8) in two places. A reader has to know which Android releases those numbers mean. The checks should state their intent through named release levels while keeping exactly the same behavior.

Two places in HomeActivity gate on raw API numbers. After starting the activity that is passed the "url" extra, the slide-in animation via overridePendingTransition only runs when SDK_INT is greater than 4. In the exit path, the process is killed with killProcess and System.exit only when SDK_INT is 8 or lower, as the comment there says. The numbers are correct, but they are opaque to a reader.

Build.VERSION_CODES already names these levels: DONUT is 4 and FROYO is 8. Swapping them in keeps the comparisons identical. The operators stay as they are, strict greater-than for the animation and less-or-equal for the kill, so no device changes behavior. I won't touch the logic itself, for example the question of whether killing the process is still wise; that is out of scope. Nothing else depends on these literals, and a test would only need to confirm the same branches run at API levels 4, 5, 8 and 9.